The location resolution use case is written as a callable object: its class name starts with "Get" and it exposes an operator invoke. That makes call sites read oddly and breaks with the naming used elsewhere. It should have a plain noun-style name and an explicitly named resolve method, with its behaviour left exactly as it is.

At present GetResolvedLocationUseCase is called like a function through a suspend operator invoke that takes an Order and returns a ResolvedLocation. Internally it asks GetLatestRecentSearchUseCase for the latest recent search via getLatestRecentSearch(), and it resolves the label and the coordinates independently. If either comes from the recent search, the location counts as validated. I want the class named ResolvedLocationUseCase with a suspend fun resolveLocation(order: Order), so callers say what they do instead of invoking an object. I am keeping the constructor parameters, the body, the parameter and return types and the suspend modifier as they are, because this is purely a rename.

Removing the operator means every usage that currently writes useCase(order) must switch to resolveLocation(order). Every reference to the old class name also has to change, which probably includes dependency-injection bindings, constructor parameters and test doubles. I still need to search for those. Existing tests of the resolution logic should keep passing unchanged once they call the new method.